The card-style entry adapter delegate in the document list no longer matches the names the rest of the doc-list code now uses. It still refers to the row-state class `EntryRowState`, the `ThumbnailHelper` view creator, `ColorSpec.tintDrawableFor`, the querier's `getSelectedEntrySpec`, and the row state's `entry` field. Other callers are moving to the new names, so this delegate falls out of step and will not build against them. Bring it in line with those names while keeping binding exactly as it is today: selection, icon tinting, badges, subtitles and thumbnails.

This delegate builds a row-state object in its constructor, keeps it in the public `rowState` field, and reads it again and again in `bindHolder`. Binding reads the entry through `rowState.entry` to decide pinned and explicit badges, shortcut badges, the quota-used subtitle, the group id and the recency label. It also tints folder icons through `ColorSpec.tintDrawableFor`, works out whether the row is selected from `viewModeQuerier.getSelectedEntrySpec()`, and takes a `ThumbnailHelper` from the holder to reach the secondary view. Its constructor and a field also take a `ThumbnailHelper.ThumbnailViewCreator`.

The need comes from renames elsewhere. The sibling callers I can point to already use the new names. `SelectionSheetCallback`, `SheetDisplayCallback` and `InformationCardAdapter` switch to `ColorSpec.tintDrawable`. `EntryAdapterDelegateFactory` now provides a `ThumbnailView2.ThumbnailViewCreator`. `DocGridAdapter3` moves to that same creator type. This delegate has to follow, because the factory's provider type and the delegate's constructor parameter must agree. The row-state type is now `DocListItemState`, and the field that holds the current entry is `syncStatus` rather than `entry`. The view-mode querier's accessor becomes `getEntrySpec`.

I am making these substitutions one for one and leaving the binding logic alone. The ordering comment above `bindHolder` depends on the state being loaded before anything reads it, and that still holds. Only its wording changes from `rowState.entry` to `rowState.syncStatus`. The separate note that `syncState.updateFromEntry` must run before `pinState` is used stays as it is.

I considered keeping the old names as aliases or thin wrappers, but that would leave two spellings for the same thing across the codebase. The factory's provider type has to match the constructor anyway, so a clean rename is simpler. I am also keeping the local variable name `entryRowState` and the field name `thumbnailHelper` on the holder as they are. Renaming those is cosmetic and would touch more than needed. The local variable's type, though, has to be `ThumbnailView2` to match what `holder.thumbnailHelper` now is. That needs a check where the holder is declared.

The edge cases are about behaviour staying identical. The badge chain must still pick the same badge. That covers:
- an upload that is waiting for network, pending or waiting for wifi, which gets `errorBadge`;
- a non-explicit or pinned entry whose download is in progress, which gets `sharedBadge`;
- a pinned entry whose download errored, which gets `starredBadge`;
- a pinned entry that is up to date or out of date, which gets `secondaryBadge`.

Shortcut handling still depends on `CommonFeature.SHORTCUTS`. A null group id still becomes 0. The subtitle callback still receives its date and icon spans at call time, because the row state will hold a different entry by the time the callback runs. The `spec != null` guard on selection stays in place. I also need to confirm that `getEntrySpec` on the querier returns the same selected spec that `getSelectedEntrySpec` returned, not some other spec.

Beyond compiling, a test should bind holders for a few representative entries and assert the same results as before the rename. Those entries are a pinned file, a shortcut, a folder sorted by quota with zero bytes, and the selected entry. The results to check are the selected state, the tinted folder icon, the chosen badges, and the subtitle text ("--" and the calculating state for a folder with zero quota). The test should also confirm that the injected `ThumbnailView2.ThumbnailViewCreator` from the factory reaches this delegate, so that dependency injection still wires it up.